When the publisher registers for service-transition events with a lookup registrar, it requests an unbounded lease by passing a bare Long.MAX_VALUE. The request should use the standard Jini "forever" lease duration instead, so the intent is explicit and matches the lease API's own convention.

In WebServicePublisherService, on discovering a registrar, the code builds an all-null ServiceTemplate and calls registrar.notify with TRANSITION_MATCH_NOMATCH, the proxy cast to RemoteEventListener, a null handback, and Long.MAX_VALUE as the lease duration. The accompanying comment explains that this asks for an unbounded lease that the registrar may shorten. The raw number works, but it says nothing about the lease contract. Net.jini.core.lease.Lease defines FOREVER for exactly this request, and readers of Jini code recognise that name.

I'll import Lease, pass Lease.FOREVER, and update the comment to name it. I'd expect FOREVER to equal Long.MAX_VALUE, but I should confirm that before relying on it. If it does, this is a behavioural no-op. The registrar can still grant a shorter lease, so code that keeps or renews the returned registration is unaffected. No test needs to change, apart from checking that the notify call still receives the same duration value.